Sex checks and person-list modes are written as bare numbers all over the code (sex 1 and 2, list modes 2, 9, 11–15, 19 and others). It is hard to tell what each number means, and they can drift out of step. Each should be referred to by a clear name instead.

In RelativesTypeAdapter, onBindViewHolder picks the avatar drawable with `sex == 2 ? cropped_female : cropped_male`. The literal 2 means female only by convention. The same convention shows up in Relatives, PersonEditFragment, PersonEditDialog and PersonListFragment, next to equally opaque list-mode numbers. The plan is to give sex values named constants on Person and list modes named constants on PersonListDialog, then replace the literals everywhere.

Here the only change is to compare against Person's female constant and import Person. This holds its current behaviour only if that constant's value is 2. The check stays an equality against female, so sex 0 or any unexpected value still falls back to the male drawable, exactly as now. I'm choosing named constants over an enum because sex is stored and compared as an int across the code, and it also indexes resource arrays such as sex_kid. An enum would mean much wider changes. A test could bind a row with the female and male sex values and check which drawable each one selects.